Two helpers in CommonUtil have misleading names. checkModifyPassowrdFormat has a typo in "Password". getLastAccountFormGameid suggests a game-id lookup, but it takes a file name and returns that file's most recent account. Callers and tests repeat these names everywhere. Both should have clear, correctly spelled names, and behaviour should stay the same.

checkModifyPassowrdFormat validates the account name, then the new password and its repeat, for password recovery. It shows messages such as "请输入账号" through showMessage and returns a boolean. getLastAccountFormGameid queries UserDB for a file such as "login4366" or "loginhistory4366" and returns the first account, or null if there is none. Neither name describes this well. I am renaming them to checkModifyPasswordFormat and getLastAccount. The signatures and bodies stay the same, so this is purely a rename. I am not adding deprecated aliases, because callers appear to be inside the project rather than in an external API. That is probably true, but it is worth a check before dropping the old names.

Every call site has to move with the rename: QuestionFindFragment, ModifyPasswordDialog, LoginDialog, CSGameSDK's Register and getLastLoginAccount, and the tests (SdkTest, FloatButtonOptionsActivityTest, QQLoginDialogTest, CommonUtilTest). A project-wide search for the old names should come back empty. The CommonUtilTest assertions should keep the same expected messages for the empty name and the "a b c" name, which shows the rename changed nothing in behaviour.